The codec base types in com.velrodor.taf.wup.codec are being renamed from the Wup prefix to the Taf prefix. KlineBatch and the other model and upgrade structs still extend and reference the old Wup types, so they will not compile against the renamed codec. They must follow the rename and keep their encoding unchanged.

KlineBatch extends com.velrodor.taf.wup.codec.WupStruct and overrides writeTo(WupOutputStream) and readFrom(WupInputStream) using fully qualified names. Once the codec types carry the Taf prefix, those references break. The fix is to point the superclass and both parameter types at TafStruct, TafOutputStream and TafInputStream. The bodies stay exactly as they are. The start and count tags, which number from 0, and the beginStruct(extraFields) call are part of the wire contract. Changing them would break peers.

Adding Wup aliases that subclass the new types would avoid touching every model. But it leaves two names for one thing and probably still breaks the @Override signatures. Renaming consistently across the module is cleaner. The sibling structs (TickBatch, TickData, KlineData, QuoteData, QuoteDetail, TickBatchList, QuoteDetailList, UpgradeRequest) need the same change, and the files I'm not touching here still need a look for leftover Wup references. A round-trip test should confirm the encoded bytes and decoded fields stay identical to before.